When I pinch to zoom an image and then lift one finger, the picture jumps before panning continues with the remaining finger. The pan should carry on smoothly from where the image is. Releasing one finger of a pinch should never make the zoomed image lurch.

The touch handler keeps `lastX`/`lastY` from `event.rawX`/`rawY`. On `ACTION_MOVE`, when no scale gesture is in progress and `scale > MIN_SCALE`, it translates `zoom` by the difference and calls `keepInside()`. `rawX`/`rawY` follow the pointer at index 0. When a finger of a pinch is lifted, that index can refer to a different finger, so the first move after `ACTION_POINTER_UP` computes a delta between two different fingers. That delta is applied as a sudden pan.

The fix I'm choosing is to set a `resync` flag on `ACTION_POINTER_UP` and skip the translation on the next move. That move still clears the flag and then refreshes `lastX`/`lastY`. `ACTION_DOWN` also clears the flag so a fresh gesture never starts stale. I considered tracking the active pointer id and reading coordinates by index, which is more exact. But the lines show only `rawX`/`rawY` in use, and skipping one move frame is the smallest correction. A test should pinch, lift one finger, move the other, and check that the matrix does not jump, while ordinary one-finger panning still translates.